The Robolectric UI tests prepare their state in inconsistent ways. Most call a separate SignIn helper in the locations package to sign in as Ada and open a location, while TriggersTest repeats the whole sequence inline: the login request, setting the user session and editor token, and loading the location. Every test class has to import and know about that helper, and the copies can drift apart. Signing in and opening an app should be common setup that any test extending the shared test base can use directly, with the same behaviour everywhere.

In this test class, `open(id, grantedSkus)` calls `SignIn.openLocation(id)`, sets the granted SKUs, and then takes the next started activity to build `MainActivity`. Most of the tests here first call `SignIn.asAda()`. `changedLocationIsReloadedOnResume` does the same pair of calls, but inline instead of through `open`. The other UI tests use the same helper, except TriggersTest. Its `@Before` builds a `LoginRequest` for ada@example.com, waits for the session, calls `MeridianApplication.setUserSession` and `setEditorToken`, then runs `LocationChangeRequest.create(EditorKey.forApp(APP_ID), …)` and waits on an `AtomicBoolean`. That is a second copy of the same setup.

The problem is where this setup lives. Every test class already extends `AppTest`, so the base class is the natural home for it. I will give the base class `signInAsAda()` and `openApp(id)`. Because the tests inherit them, they can call them unqualified and drop the `SignIn` import. I could keep `SignIn` and only point TriggersTest at it. That still leaves a separate helper class that each test must import, and putting the setup on the base class is simpler.

The change itself is mechanical. In this class, `SignIn.asAda()` becomes `signInAsAda()` and `SignIn.openLocation(...)` becomes `openApp(...)`, and the import goes. I make the same edits in SlideshowActivityTest, LinksTest, NotificationActivityTest, DrawerTest, OpenLocationTest, FriendsTestBase and ShowLocationsActivityTest, and TriggersTest's inline block collapses to the two calls. `MainActivityTest.open` is a static method that calls `openApp`. So `openApp` probably has to be static on the base class, or `open` has to stop being static. I need to check this, because DrawerTest calls `MainActivityTest.open` statically. I also need to check whether the `SignIn` class is deleted or only left unused.

The main risk is behaviour drift. `open`, LinksTest's `openWith` and `changedLocationIsReloadedOnResume` take `getNextStartedActivity()` after opening. So `openApp` must still start `MainActivity` the way `SignIn.openLocation` did, or those lookups will return null. TriggersTest used to only load the location through `LocationChangeRequest`, without checking for any started activity. Under `openApp` it will now go through the same app path as the others, and that path should leave the blue-dot SKU setup working. The existing suites are the check. The SKU-refusal test, the tab lists, the reload-on-resume test and the triggers tests should all pass unchanged.